In InputController, the static helper that zeroes the pending input state is named as if it only handles touch input. In fact it runs after key events, pointer events and the timeout path too. Readers are misled about what it does. It should get a name that says it clears the whole pending event, with no change in behaviour.

Right now the private static method resetTouch sets eventType, keyCode and pointerX back to zero, and probably the other pointer fields as well. Its doc comment says repeatKey is deliberately left alone, because only the key-release and pointer-release branches clear it. It gets called at the end of both input-handling branches. It is also called in the case 2 and case 4 arms of the event switches, and in the path where frameCount goes above 12 and is reset before the choiceDialog check. None of those callers are specifically about touch, so the name suggests a narrower scope than the method really has. I'm going with clearEvent because what it really does is discard the current pending event record.

This is a pure rename inside a private method, so every call site in this class has to be updated and nothing outside it can reference the method. I'm keeping the doc comment about repeatKey as it is, since the behaviour doesn't change. No new test is needed. Existing input handling should behave the same, and a compile check is enough to confirm that no stale references remain.